When the app receives several push notifications in a row, later ones show wrong data. A message with no images can show the banner or logo of an earlier message. Tapping a newer notification can open an older message's link. Tapping a picture notification that is still waiting can open a link from a message that came after it. Each notification should show only its own images and open only its own link, however many messages arrived before it. The service tests should reproduce this by sending several messages through one running service, the way the device really receives them.

Today the test helper `deliver` builds a fresh `MyFirebaseMessagingService` with `Robolectric.setupService` for every message. That hides the real problem. On a device one service instance handles message after message, and it keeps state in fields such as `SmallImageLogoBitmap` and `BannerImageBitmap`. The `onMessageReceived` code fills the text fields but never clears the bitmaps, so a later message can inherit an earlier picture. The pending intents are also all made with request code 0 and only `FLAG_ONE_SHOT`. Android matches a PendingIntent on component and request code, not on extras, so a later notification probably gets back the earlier PendingIntent with the old `url` extra. Because they share a code, a picture notification still waiting can also end up pointing at a later link.

So I set up the service once in `setUp` and have `deliver` reuse it. In the service I clear both bitmaps when each message arrives. I add `FLAG_UPDATE_CURRENT` so the newest extras win. I give the picture branch its own request code, 1, so updating the plain notification's intent does not touch the waiting picture notification. I could have used a fresh request code for every message. Keeping one code per notification slot matches the notification ids already used, 0 and 1, so replacing a notification still replaces its intent.

The tests need to pin down two things. In the image test, a second message to id 1 that names a different banner and no logo must show that new banner, checked by its width, and not the earlier one. In the tap test, I first send a picture message with its own link, then a plain message that the next taps will replace. Every tapped link must still be its own. Then I fire the untouched earlier picture notification's `contentIntent`, and it must still start an activity with its original `url` extra.